The compose host fragment lets callers reach its screen view model, but it gives them no way to observe the answers its dialogs send back through the event channel. Code that needs those answers cannot subscribe to them, so dialog results go unhandled.

ComposeHostFragment already exposes viewModel as a getter that returns primaryViewModel.accountRepository. The dialog answers travel on tertiaryViewModel.events, which has no public accessor here. I plan to add a property, dialogViewModel, that hands out that stream as a LiveData<Any?>. I wrap it in a lazy with LazyThreadSafetyMode.NONE so the view model is not resolved when the fragment is constructed. It is only touched when someone observes, and that always happens on the main thread. The cast from events to LiveData<Any?> is unchecked, so it needs a suppression. I should confirm that events really is a LiveData, because otherwise the cast fails on first access.

I have to add the LiveData import. A test should check that observing dialogViewModel delivers what is posted to tertiaryViewModel.events. It should also check that the lazy returns the same instance on repeated access.